Callers of CommonAlertDialogWithTitle's Builder cannot set how wide the dialog is. They only get the window's default width, which suits some screens poorly. They need to give a width in pixels, or a layout size such as WRAP_CONTENT, when building the dialog.

Today the Builder collects the title flag, the positive and negative colours and the cancelable flag. In create() it applies cancelable and turns off cancel-on-touch-outside, then returns the dialog. Nothing touches the window layout, so the width is whatever the dialog's default window gives. I will add a Builder setter, setRootViewWidth, that stores the width in a nullable Integer. That keeps the current behaviour unchanged for any caller who never sets it. Only when a value is present will create() call setLayout on the window with that width and WRAP_CONTENT height.

A null check on getWindow() guards the call. Negative values such as WRAP_CONTENT (-2) go straight to setLayout, as its javadoc says. One edge case needs a check: setLayout is called before show(). Some dialogs reset their layout in onCreate, so a test should check the actual window width after the dialog is shown, both with the width set and without it.